The SunMi pinpad code has two reliability problems. When the keymap file is first created, a failure while writing leaves the stream open and an empty or partial file on disk, and later runs then skip rewriting it. The singleton and the command acknowledgement flag are also read across threads without visibility guarantees. Both should behave reliably.

Today the keymap is written only when `file.createNewFile()` returns true. The `FileOutputStream` and `OutputStreamWriter` are opened and closed by hand. If `write` throws, `close` never runs, so the stream leaks. The file also stays behind, empty or truncated, and because it now exists, the next call's `createNewFile()` returns false and the keymap is never rewritten. I'll move both streams into try-with-resources so they always close. A catch for `IOException` and `RuntimeException` deletes the file and rethrows. The outer catch still handles the `IOException`, and a `RuntimeException` still propagates. A test should force the write to fail and check that no file is left and that a later call writes it again.

Separately, `INSTANCE` is probably lazily initialised and read from several threads. `mAckReceived` in `CommandRunnable` is likely set by a callback thread and polled by the runnable. Without `volatile`, those writes may never become visible to the reading thread. Marking both fields `volatile` fixes visibility. The getter that creates `INSTANCE` still needs a look to confirm it uses double-checked locking correctly.